In Rect.clipTo, the locals that hold the clip rectangle's size are named clipRight and clipBottom. They actually hold a width and a height, taken from r.width/r.height or from g.getClipWidth()/g.getClipHeight(), never an edge coordinate. Anyone reading the intersection math can misread the bounds checks. The names should say what the values are, and behaviour must stay exactly the same.

clipTo takes a clip rectangle either from the passed Rect r or from the Graphics clip. It stores the origin in clipX/clipY and the size in clipRight/clipBottom. The width and height calculations then compare targetX2 against clipX + clipRight and targetY2 against clipY + clipBottom. That only makes sense because those values are extents: the right edge is formed by adding the size to the origin. A name like clipRight invites a reader to drop the addition or treat the value as an absolute edge. That is the confusion I want to remove. I'm renaming them to clipWidth and clipHeight. I'm not storing real edges instead, because that would change the expressions themselves and risk a subtle off-by-something in code that is otherwise fine.

This is a pure rename inside one method, in line with similar naming cleanups elsewhere (ScrollList, TiledPainter, BitmapFont). The strict less-than comparisons, the width <= 0 || height <= 0 early return and the honorOrigin handling all stay as they are. No callers are affected. An existing or new test should pin clipTo's results for partial overlap, full containment and no overlap, both with r null and non-null, so the results stay identical.